The emoji keyboard views have confusing field names. In the sticker view, the listener for tab page changes is called `pageChangeListener3`, a numbered name that says nothing about its role. The shared base view, meanwhile, uses the name `pageChangeListener` for a field that actually holds a pager adapter. The GIF and art views have similar numbered names. Maintainers misread these fields and risk wiring the wrong object. Each field should be named for what it really holds, and runtime behaviour should not change.

In the sticker view, both constructors create an `EmojiPageChangeListener(this)` and store it in `pageChangeListener3`. The setup code then hands that field to `tabIndicator.setOnPageChangeListener` after binding the indicator to the view pager. The "3" suffix probably exists because the plain name was taken: the base view declares a protected `pageChangeListener` that is really a `PagerAdapter`. A plain-named field here would have shadowed it, which is confusing. Once the base field is called `pagerAdapter`, that name is free again. The art view, which really used the base field as an adapter, moves to `pagerAdapter` at the same time.

So I rename `pageChangeListener3` to `pageChangeListener` here. It keeps the same type, `ViewPager.OnPageChangeListener`, and it is still set in both constructors and passed to the tab indicator. It is a pure rename. I considered a more specific name such as `stickerPageListener`, like the GIF view's `categoryPageListener`. I prefer the plain name because the sticker view has only one page-change listener, and the base class no longer claims that name.

Before renaming, I need to check the rest of this class for any use of the inherited adapter field under its old name. After the base rename, such a use would point at this listener and either fail to compile or mean something else. Other subclasses of the base view also need a look for the same reason. A test should confirm that the sticker tab indicator still gets the `EmojiPageChangeListener` instance, so that swiping between sticker pages still reaches it.